The playback tracking in the article collection still refers to the content-type enum through `MediaTypes`. The surrounding project now expects that enum under a different holder. As things stand, the tracker's event type and the comparisons against the metadata's content type (none, audio, audio playlist) probably no longer line up with the type the rest of the code uses. That likely breaks the build or forces mismatched types. This class should use the same content-type enum as its collaborators, so it compiles cleanly. Playback behaviour must stay exactly as it is today.

`PlaybackTracker` keeps a public `eventType` field typed as `MediaTypes.ContentType`. One constructor sets it to `AUDIO`. The reporting code reads it into a local and falls back to `metadata.getContentType()` when it is null. The session-opening logic then compares `metadata.getContentType()` with `NONE` to close the session. It compares with `AUDIO_PLAYLIST` to decide whether an unfinished playlist must wait for its download. Later it compares with `AUDIO_PLAYLIST` again to decide whether to call `library.addPlaylist`. Every one of these spots names the enum through `MediaTypes`. The project now seems to settle on `ContentTypes.ContentType` as the canonical holder, so these references point at the wrong type. The fallback assignment from `getContentType()` into the local probably only type-checks if both sides name the same enum.

The fix is to qualify each use with `ContentTypes` instead of `MediaTypes`, keeping the same constants. I could add an alias or a converter between the two enums. That would leave two names for one concept and make the equality checks fragile, since `==` against a constant from a different enum would not compile. Renaming in place keeps the field type, the local, and all three comparisons consistent. Nothing else in the logic changes: the `requested` flag handling, the failed/active/pending check on the download item, and the empty-playlist path all stay untouched.

Other places that name `MediaTypes.ContentType` probably need the same treatment. Code that assigns to the public `eventType` field still needs a look, because its declared type changes. Neighbouring classes are gaining alias methods for callers elsewhere, which suggests a broader reconciliation. A test should pin down three things. A tracker built from a page URL reports `AUDIO`. A null event type falls back to the metadata's type. `NONE` closes the session, and an unfinished `AUDIO_PLAYLIST` with an active download waits rather than closing.